The config-property injection helper fetches the producer bean twice: once inside the provider's supplier and once for the child creational context. The config loader also repeats its reflective no-arg construction of config groups. Both should be tidied so each behaves identically but reads more clearly.

Today the config-property method builds a CurrentInjectionPointProvider whose supplier calls producer.get() lazily and casts it, and then calls producer.get() again to make the child creational context. The supplier probably returns the same bean each time, but that is an assumption, and two separate lookups make it unclear that the provider and the creational context share one producer. I will call producer.get() once and cast it into a local, with the unchecked warning suppressed on that local, which is where the cast now sits. The supplier lambda and CreationalContextImpl.child then use that local. The lookup moves from lazy to eager, which should not matter because get runs straight away.

In Config, both the nested-group branch and the map-of-groups branch repeat the same steps: getDeclaredConstructor, setAccessible, newInstance. I will move those steps into one private static helper that throws ReflectiveOperationException. A test should show that config-property injection still resolves its value, and that nested groups and maps of groups with non-public no-arg constructors are still filled.